The report command's message-building code is harder to read than it needs to be. Every feedback message to the player (no permission, success, wrong usage, player not online, cooldown, list), and the loop that joins the reason arguments, wraps an already-string value in a redundant conversion before concatenating it. This makes each line longer and hides the actual message structure. The code should be tidied so these messages read as plain prefix-plus-text concatenation, while every message a player or staff member sees stays exactly the same.

Right now, whenever the command replies to a ProxiedPlayer, it builds the text as String.valueOf(Lang.prefix()) + " " + something. That covers the missing "report.use" permission, the success reply from Lang.succRe(), the Lang.list() fallback, the cooldown message built from "Lang.reportcountdown", the "Lang.isnotonline" message, and the Lang.usage() reply. The reason text is gathered in a loop from index 2 onward as msg = String.valueOf(msg) + args[i] + " ", and then the trailing space is trimmed. The String.valueOf calls add nothing. msg starts as "" and is always a String. Java string concatenation already turns a null operand into "null", just as String.valueOf(Object) does.

I want to drop those wrappers and leave everything else alone. That means the same TextComponent construction, the same config keys and the same placeholder replacements. I could rewrite the reason loop with a StringBuilder or by joining the arguments. But that is a separate, larger change to the trimming logic, and the point here is readability with no behavior change. So I keep the loop shape and only simplify the concatenation.

There is one edge case I need to check first. String.valueOf has an overload for char[] that returns the characters, while concatenating a char[] directly gives the array's identity string. The cleanup is only behavior-neutral if Lang.prefix() returns a String, or at least not a char[]. That is probably the case since it is a config-backed prefix, but I'll confirm its return type in Lang before changing all six call sites. If it returns a String, a null prefix still prints as "null" either way, so that case does not change. The cooldown arithmetic and the staff broadcast lines are untouched, and no other file needs changes.

A test should pin down the exact text each branch sends. That includes the permission-denied reply, the usage reply when fewer than 2 arguments are given, the offline-player message with {PlayerOffline} filled in, the cooldown message with {CountDown}, and the success reply. Each should equal the prefix, a single space and the language string. It should also check that a multi-word reason is joined with single spaces and has no trailing space.